Requests reaching the Spring MVC layer of the startup web configuration are not checked against the login-status rules. Logged-out or stale sessions can still hit controller endpoints. Every path served through this web configuration should have its login state verified by the existing LoginStatusChecker logic before the handler runs, so access behaves consistently.

FineWebApplicationConfiguration extends WebMvcConfigurerAdapter. Right now it only turns on default servlet handling and sets up argument resolvers, return-value handlers and message converters such as the JSONP processor and the Jackson converter. It never registers any HandlerInterceptor, so no login-state check sits between the DispatcherServlet and the controllers. The check has to apply everywhere. I'll override addInterceptors and register a LoginStatusCheckerInterceptor with the InterceptorRegistry. That interceptor wraps the LoginStatusChecker decision. I won't give it path patterns, so it covers every mapped path. That is simpler than scattering checks across controllers or adding a servlet filter outside Spring. A filter would also miss the handler-level context an interceptor gets.

The interceptor class comes from com.fr.decision.webservice.interceptor and is probably among the other files changing. I still need to confirm how its preHandle behaves for static resources served by the default servlet handler and for login endpoints. Those must stay reachable without a session, or I'll get redirect loops. A test should check that an unauthenticated request to a protected controller is rejected or redirected, that login and public resources still pass, and that an authenticated request proceeds normally.